The order detail screen's dialog helper and its click handlers are hard to read because of poor naming. The message parameter of `alertMessage` is called `temp`, the confirm-button label is stored in a misspelled `confim`, and some anonymous `onClick` handlers take a parameter named `arg0` while others in the same file use `v`. Please clean up these names so the code reads clearly and consistently. The rename must not change behaviour: the same dialog text, the same button labels and the same call and dismiss actions.

In `alertMessage`, the first parameter is the text the dialog shows, but it is named `temp`, which tells a reader nothing. The local that holds the confirm label is spelled `confim`. It is set to `msg_btn_yes` when `flag` is false and to `msg_btn_urge` when `flag` is true. It is then handed to `ViewUtils.showNiuDialog` along with `cancel`. Separately, the consignor call-icon listener and the dialog's cancel listener name their parameter `arg0`, while the dialog's confirm listener already uses `v`.

I am renaming `temp` to `message`, `confim` to `confirm`, and both `arg0` parameters to `v`. These are purely local names, so nothing outside the method or the listener changes. The method signature keeps the same types and order, and Java callers do not depend on parameter names. I am not restructuring the flag branches or the way the dialog is stored on `NiuApplication`, because that would go beyond a naming cleanup. None of the renamed `arg0` parameters is read inside its handler. I still need to check that no new name shadows or collides with another variable in the enclosing scopes. The old `v` in the confirm listener sits in a separate anonymous class, so that one is fine.

Nothing else in the project should need to change. A test, if any, should confirm behaviour is unchanged. Calling `alertMessage` with `flag` true should show the urge and cancel labels with the given message. With `flag` false it should show yes and no. Tapping cancel should dismiss the dialog and clear it on the application.